The adapter classes that call into the ad-quality webview helpers use opaque names like br, bs, bd and ch_2, so nobody can tell what a call does. Every adapter should read clearly, with descriptive helper and context type names, and behavior unchanged.

Right now MaioListenerFunction takes the first argument, casts it to MaioAdsListenerInterface, passes it to br.i, and returns null. Its context parameter is typed ch_2. Nothing about br.i says it registers an ads listener, and ch_2 says nothing about being the call context. The other adapters have the same problem: bs.B, by.n, bd.J, cf_2.x, bz.r and the rest all need a trip into the helper to understand. The names themselves are the cause. The logic is fine.

I'll rename the helper classes by SDK, so br becomes MaioHelper with setAdsListener. ch_2 becomes CallContext, and the other adapters get matching renames. The rename has to reach the helper declarations and every call site, including Invocable's signature and any files I don't touch directly. Otherwise the project won't compile. The comment in this file still mentions br.i, so it should probably be updated to match. A test should check that invoke still hands the listener to the helper and returns null.